The hand-written classes that act as Compose content lambdas, taking a ColumnScope and rendering into it, each implement the function type on their own, with no shared parent. They should all get one common base. Then shared behaviour for these content blocks can live in a single place instead of being copied into every class.

Right now DialogsPayDialogClosure11x15x1 is a plain class that implements @Composable (ColumnScope) -> Unit directly. It keeps guest, payCashback and methodDelegate as constructor properties, and its invoke renders key/value rows such as the guest name and phone. Many sibling classes across the order, access, finance, stats, profile and cash packages follow the same pattern. I want them all to extend the same abstract base, ComposableBridge1, from the ui.kit package, while still implementing the function type. That way call sites that pass them as content lambdas keep working unchanged.

For this class, that means importing the base and adding it to the supertype list with a no-arg constructor call. The invoke body stays as it is. The base has to allow a class that also implements the composable function interface, so I should check that it declares no conflicting invoke. A compile check is probably the main thing to pin down, plus a quick render of the pay dialog guest section to confirm nothing visible changes.